The shared action bar binding can only offer the single existing action button and a title. Screens that need an extra icon control on the right-hand side of the bar, beside that action button, have no common way to add one. Each screen has to hack its own layout. I want a reusable way to place an icon button there and let the calling screen handle its clicks.

ActionBarBinding is an abstract ViewDataBinding that holds references such as actionButton and titleView. It exposes setTitle, but it has no way to contribute more controls. I want one concrete helper on the abstract class rather than another abstract method. Every generated subclass would otherwise have to implement an abstract method, and the behaviour is the same for all of them. The helper builds an ImageView from the root's context, sets the given drawable resource, and returns the view so the caller can attach its own click listener.

Placement is the tricky part. The button should go in the same ViewGroup as actionButton so it sits beside it. actionButton may be null, though, or its parent may not be a ViewGroup. In that case I fall back to the root if the root is a ViewGroup. If neither works, the view is returned without being attached. Callers that want a usable button probably need updating. A test should check that the button lands in actionButton's parent and that a non-ViewGroup root doesn't crash.